The compass update step keeps a throwaway local that only copies the ring difference before it is used once, which adds noise without meaning. The step should read directly in terms of the difference it applies, and the needle's motion must not change.

In the runnable's step, inside the branch taken when currentAngle differs from targetAngle, toAimAngle is set to ringDiff and never changed afterward. Its only use is as the multiplier on the interpolated value, which is then added to currentAngle before normalizeAngle wraps it. The extra name suggests a separately computed aim that does not exist. So I use ringDiff directly in that product and drop the local. I keep the speedDiff threshold that picks interpolatorValue, and the comment about AccelerateInterpolator, exactly as they are. Evaluation order and float arithmetic are identical, so no edge case shifts.

The same kind of tidy-up probably suits the sensor listener's oldTarget and the formatter's sValue temporaries. Each of those is also used once, and I can inline them the same way. A test should pin down that, for given current and target angles, one tick yields the same normalized currentAngle as before.